In Miralor, the method that writes a letter into the grid builds its new answer and hint strings in local builders named just `a` and `h`. The short names make the method hard to read. They should be renamed to say what they hold, and the behaviour must not change.

Right now the method works out the cell index from `position.across * gridSize.y + position.down`. It reduces the letter to one upper-case character, using a space when the letter is empty. It then pads the current `answers` to at least `index + 1` or `cellsCount()` through `blank`, and pads `hints` to the same length. It sets the character at that index and puts a '.' in the hint when `isHint` is set and the value is not a space. The single-letter names `a` and `h` force a reader to trace back what each builder is. Naming them `newAnswers` and `newHints` makes plain that they are the replacement values for the `answers` and `hints` fields.

This is only a rename. Every expression, the padding length, the hint rule and the `markChanged` handling stay exactly as they are. Existing tests for setting letters and hints, including an index past the current string length, should pass unchanged.